LeaderParentFragment builds its tab titles against navigator types and method names whose meaning is unclear (a_2, c_2, d_2, with methods a, b, c and d). It also takes its dp-to-pixel conversion from a download utility, while neighbouring screens now use the app's display helper. The fragment should compile against the real MagicIndicator navigator API and that shared display helper, with its behaviour unchanged: tab count, titles, boxed and plain styles, padding and spacing all stay the same. The goal is code that is readable and keeps building as those dependencies move.

The fragment has two factories, createBoxTitleAdapter and createPlainTitleAdapter. Each returns an anonymous a_2. Its a() returns leaderChannels.size(), c(context, index) builds a ColorTransitionPagerTitleView with the channel name at text size 14, and b(context) returns null, so there is no indicator. In the boxed variant, the title view overrides a(...) to fetch a drawable, give it a 1dp stroke in the theme base color when it is a GradientDrawable, and set it as the background. It overrides d(...) to switch back to shape_leader_type_normal. All pixel values go through DensityUtils.dpToPx: 8/4dp title padding in the boxed style, 2dp vertical padding in the plain style, 8dp dividers and 4dp end padding on the title container.

The problem is that these types and method names are unclear, and they no longer match what the rest of the project compiles against. The shapes line up exactly with MagicIndicator's CommonNavigatorAdapter, which has a count, a title view per index and an indicator per context. They also line up with IPagerTitleView's enter and leave callbacks. The four-argument a and d overrides have the same parameter lists as onEnter and onLeave. Keeping the unclear names is risky. If ColorTransitionPagerTitleView resolves to the library class, methods named a and d would no longer override anything. The @Override annotations on them would then stop the file from compiling.

So I map each name directly onto the library API. a_2 becomes CommonNavigatorAdapter, c_2 becomes IPagerIndicator and d_2 becomes IPagerTitleView. a(), c(...) and b(...) become getCount, getTitleView and getIndicator, and the two overrides become onEnter and onLeave, with their super calls renamed to match. I considered a local shim that keeps the old names and forwards to the library, but that only preserves the confusion. Other screens changing alongside this one are also moving to real library names, such as RefreshLayout and ARouter, so a direct mapping is consistent with them. For sizing, DensityUtils is replaced by DisplayUtils from app.widget, the helper other files now import. That only works if DisplayUtils.dpToPx takes (Context, dp) and returns something castable to int, which I need to confirm.

Behaviour should not move. getIndicator still returns null, and the caller must still tolerate a navigator without an indicator. The drawable in onEnter is still fetched on every call, and a non-GradientDrawable still gets set without a stroke. The padding, divider width and end padding values stay exactly as they are, so the tabs stay spaced 4, 8, 8, …, 4 dp. The index captured by getTitleView is still final and used for the name and click handling.

I still need to check several places. The code that hands these adapters to a CommonNavigator, and IndicatorBinder.bind, may need to accept CommonNavigatorAdapter rather than a_2. The ColorTransitionPagerTitleView import should be the MagicIndicator one, so onEnter and onLeave really override. Any remaining references to DensityUtils in the module will probably have to follow the same move, though that is outside this file.

A test should pin down four things. getCount equals the number of leader channels. Each title view shows the matching channel name. getIndicator returns null. In the boxed adapter, entering a tab sets a background stroked in the theme color, and leaving it restores the normal shape. A check of the converted padding on a known density would catch any difference in the new helper's dpToPx.